Increasing or decreasing a card value block by more than 255 gives the wrong result. The amount is cut to its low byte, so 300 is applied as 44. Increase and decrease should apply the full integer amount so that balances on the card stay correct.

Today both the decrease and the increase paths in CardReaderHelper pass the amount to mDeviceApi as a one-element array holding only (byte) value. Anything above 255 wraps, and the existing comment admits it: 300 goes out as 44. The device call probably expects the operand laid out the way the card stores values, which is four bytes with the least significant first. I'll build that four-byte little-endian array from the int by shifting 8, 16 and 24 bits and casting each step. Both methods need the same fix, and the outdated comment gets replaced with one that describes the new layout.

Negative ints come out as two's-complement bytes, and that is probably what the card operand expects anyway. It is still worth checking how callers validate the amount and whether the device API requires a fixed length of 4. A test should pin the bytes for 300 to 0x2C, 0x01, 0, 0, and check that a value like 0x12345678 comes out as 78 56 34 12, for both increase and decrease.